The search-topic presenter builds its request pipeline against single-letter names like `c.a.j`, `a_2` and `c.a.o.b_2`, with chained calls that are all `.a(...)` or `.b(...)`. Nobody can tell from reading it which step maps the response, which picks the thread, or which callback is success, error or completion. The same pattern appears in sibling presenters. I want these presenters to use the reactive library's ordinary public names for operators, schedulers and callbacks. Behaviour should stay the same, so the code can be read, reviewed and maintained.

Today `SearchTopicPresenter` calls `search(type, result, 3, page, 15)`. It then chains `.b(new BaseDataTransformer<>())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, and subscribes with an anonymous `j<BaseData<SearchItemTopic>>`. That subscriber has four overloads, all named `a`. Which overload is which can only be guessed from its parameter type: `c.a.o.b_2` for the disposable, the data, a `Throwable`, and no argument. The bodies themselves are fine. They register the disposable, check the weak view reference, advance the page only when a view received data, map `ApiException`, and stop loading on completion. The problem is the unclear names around them.

I am rewriting the chain with RxJava's named API: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe`, `onNext`, `onError` and `onComplete` take the bodies unchanged. The order of the calls stays the same. I read the second `.b` as the background scheduler and the first `.a` as the main thread, and the rewrite depends on that reading being right. Switching to lambdas or a shared helper would change more than a rename, so I keep the anonymous class. `BaseDataTransformer` probably already fits `map`'s function type, but that still needs a look.

The sibling presenters (`MyMessagePresenter`, `MyMessageDetailsPresenter`, `MyActivityPresenter`, `HomeHactivityListPresenterImpl`) get the same treatment, and others probably do too. A test should pin four things:
- the disposable reaches `addDisposable`;
- `refresh` resets `page` to 1;
- the page does not advance when the view has been cleared;
- an `ApiException` still reaches the view's error path while loading is ended on completion.